The text view with rounded corners, shadow, border and edge dividers still calls its null-check helper through the unclearly named class r_2 in package m.a0.c. Other widgets and utilities in the project are moving to kotlin.jvm.internal.Intrinsics for the same checks, so this view is now an outlier and keeps an old dependency alive. I want this view to use the same shared helper as the rest of the codebase, with no change in behaviour: same checks, same failures when the layout helper is missing, same drawing and measuring.

Today the view guards itself in two ways. dispatchDraw first calls r_2.c(canvas, "canvas") as a parameter check, then paints via super, then uses the layout helper for dividers and the border. Nearly every getter and setter (getRadius, getShadowAlpha, setRadiusAndShadow, setShadowColor, setOutlineInset and the others) follows one pattern: read layoutHelper, delegate if it is non-null, otherwise call r_2.o("mLayoutHelper") and then "throw null". onMeasure nests four of these checks. Every one of these calls goes through m.a0.c.r_2, a class whose name says nothing about its purpose.

The need comes from the rest of the project. Other files are switching the same kind of calls to kotlin.jvm.internal.Intrinsics, both files that imported r_2 and files that imported m.a0.c.Intrinsics, and string helpers from m.h0.r_2 are moving to kotlin.text.StringsKt. The sibling edit-text widget has the same structure and is getting the same treatment. While this file still imports m.a0.c.r_2, that package cannot be dropped, and readers face two names for one job.

I could instead replace each call with plain Java, for example an explicit null check throwing a NullPointerException with a message, and remove the helper dependency entirely. I am not doing that here. The other files all keep the call shape and only change the owning class, and a rewrite by hand of some thirty branches here invites small mistakes in a view where behaviour must stay identical. Keeping the call shape, Intrinsics.c for the parameter check and Intrinsics.o for the missing-field case, makes this a mechanical swap of the import and the qualifier, and it stays consistent with the edit-text widget.

The point that needs care is that the new class really has the methods this file calls, with matching semantics. I still need to confirm that the Intrinsics class resolved at kotlin.jvm.internal provides c(Object, String) and o(String), that c throws on a null argument as r_2.c did, and that o throws for an uninitialised property as r_2.o did. The "throw null" after each o call stays as it is, so even if o returned normally the branch would still end in a NullPointerException and never fall through to code that dereferences a null helper. That keeps the worst case the same, but the exception type and message could differ if o's behaviour differs, which is why I want the check.

Outside this file, the edit-text widget needs the identical edit, and I should search the project for any remaining imports of m.a0.c.r_2, m.a0.c.Intrinsics and m.h0.r_2, plus fully qualified uses, since BundleFinder for example calls them inline without an import. A build is the first gate: any missed reference or missing method shows up as a compile error.

A test should pin down the unchanged contract. With a layout helper attached, getters such as getRadius, getShadowAlpha and getHideRadiusSide return what the helper reports, and setters reach the helper. With no helper, those calls and dispatchDraw throw, not return defaults. dispatchDraw with a null canvas throws before drawing anything. If the exception type or message from the old and new helpers can be compared, a test asserting the message still names mLayoutHelper would catch a semantic mismatch between them.